Activity log types are passed around as bare integers, such as 7 and 8 for days-lock approval and rejection. Readers have to rely on comments to know which number means which event, and a wrong number slips through unnoticed. The type of every log entry should be readable and named consistently across all the screens that write activity logs.

In the days-lock increase request screen, the code builds an ActivityLogsItem with a literal 7 when isRequestApproved is "true" and 8 otherwise. Only the comment above it says what those numbers mean. The start-day, end-day, visit, credit-limit and schedule screens do the same with their own literals, so the mapping is spread across the screens and is written down, in comments, on only some of them. I am replacing each literal with a named constant from a shared ActivityLogType in the enums package: DAYS_LOCK_APPROVED and DAYS_LOCK_REJECTED here, and matching names in the other screens. Each constant must keep its old number, since the log types are sent through sendActivityLogs or saved with saveActivityLogs.

I am using int constants rather than a true Kotlin enum. An enum would force changes to the ActivityLogsItem field type and to the saveActivityLogs signature. Those would need a look, and so would whatever serialises the item. The comment here can now be dropped or trimmed. A test should check that each constant equals the integer it replaces, 7 and 8 for days lock, so the values sent do not change.